The birthday-and-gender click listener calls helpers with unclear names, such as fi.l_2.d, fi.l_2.f, ni.h.e0, x5.t_2.G, rh.u_2.a and rh.l_2.r0. Nobody can tell what they do without digging, and they are out of step with the neighbouring classes, which use the standard Kotlin runtime. I want this listener to call the recognisable Kotlin runtime and collection functions instead, so it reads and builds like the rest of the profile-completion screen. Its behaviour should not change: splitting and trimming the birthday text, the null checks on the selections, and sending the converted parameters.

Today the listener handles the birthday text in three steps. First it compiles a "-" pattern and checks it with fi.l_2.d, then calls ni.h.e0(0). If the matcher finds no dash, it wraps the whole text with x5.t_2.G. Otherwise it collects the pieces into an ArrayList. Second, it drops trailing empty parts: it starts from rh.u_2.a and, walking backwards to the last non-empty piece, replaces that with rh.l_2.r0(parts, index + 1). Third, it trims each of the year, month and day fields by comparing characters to 32 with fi.l_2.f and treating a result at or below zero as blank. On submit it guards selectedGender and selectedBirthday with fi.l_2.b and checks the result of ParamUtils.convertParam with fi.l_2.d.

None of those names says what it does. Each one matches a well-known Kotlin runtime call, going by how it is used:
- fi.l_2.d takes a value and a "compile(...)" or "convertParam(...)" message, so it is the non-null expression check.
- fi.l_2.b is the plain non-null check.
- fi.l_2.f is an int compare.
- ni.h.e0(0) is the non-negative limit check that split does.
- x5.t_2.G builds a single-element list.
- rh.u_2.a is the empty list.
- rh.l_2.r0 is take.

The sibling GenderCheckListener is moving from fi.l_2.e to Intrinsics.checkNotNullParameter. BirthdayAndGenderActivity is moving to kotlin.jvm.internal.Intrinsics and Reflection and to the real ViewModelProvider. So this file should use the same vocabulary: Intrinsics, StringsKt and CollectionsKt.

I thought about rewriting the split-and-trim block in plain Java, with String.split and trim. I'm not doing that, because the semantics differ in subtle ways. String.split also drops trailing empties, but treats its argument as a regex and has other edge rules. String.trim's blank test is close, but I don't want to argue about equivalence in a change meant only to clarify names. Swapping each call for its named equivalent keeps control flow, loop bounds and the "<= 0 against 32" test exactly as they are, so behaviour can't drift.

The edge cases stay the same:
- Text with no dash still becomes a single-element list.
- If every part is empty, the result stays the empty list, because the backward loop never finds a non-empty part.
- "2000-03-" still yields two parts, as the existing comment says.
- The requireNonNegativeLimit(0) call always passes with zero. It only mirrors what split does and has no effect on the result.
- checkNotNull still throws if a selection is null when the request is built.

I need three imports: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I should confirm that the Kotlin stdlib on the classpath exposes StringsKt.requireNonNegativeLimit as callable from Java, and that CollectionsKt.listOf with one argument and CollectionsKt.take resolve as expected. The other fi/rh/x5/ni references elsewhere in the project probably need the same treatment, but that is separate work.

A test should feed the listener's parsing path with inputs like "2000-03-15", " 2000 - 03 - 15 ", "2000-03-" and a dash-free string, and check the resulting parts and trimmed fields. Another test should check that submitting with a null selectedGender or selectedBirthday still throws before fillProfile is reached. A third should check that fillProfile receives the converted ParamMap rather than the raw one.